RmzzActivity lacks the small helper methods that other screens in this project usually carry: a short toast message, a view's on-window X/Y position, a random int in an inclusive range, the checked positions of a multi-choice list, dp-to-pixel conversion, display width and height in pixels, and a pass-through onActivityResult override. The wanted outcome is that this activity offers the same helpers with the same names and behaviour. That way code written against the usual helper set compiles and works here unchanged, and the activity stops being the odd one out.

Right now RmzzActivity has the usual lifecycle methods, including onStart and the block that calls switch1.setChecked(true). It also has a shape-styling helper that builds a GradientDrawable with a stroke and elevation. What it lacks is the usual set of utility methods, so any logic that wants to show a toast, read a view's position, convert dp, or query the checked rows of a ListView has to write that inline or can't be ported here as is. I'm adding that block at the end of the class.

Every helper stays a thin wrapper over a platform call. showMessage uses Toast.LENGTH_SHORT on the application context. getLocationX and getLocationY call getLocationInWindow and return index 0 or 1. That gives window coordinates, not screen coordinates, and a comment should say so. getDip uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the current display metrics. The width and height helpers read widthPixels and heightPixels from those same metrics. I mark each one @Deprecated so the compiler nudges callers toward the direct platform APIs and the helpers don't spread.

A few edge cases need care. getRandom returns nextInt(_max - _min + 1) + _min, so both ends are inclusive. If _max is less than _min the bound is zero or negative and nextInt throws, so callers must pass an ordered range. A new Random is created on each call, which is fine for this use. getCheckedItemPositionsToArray walks the SparseBooleanArray from getCheckedItemPositions and keeps only entries whose value is true, because unchecked positions can still sit in the array as false. It returns positions as Doubles to match the list types used elsewhere. If the list has no choice mode set, getCheckedItemPositions probably returns null and the loop would fail. I'll leave that as a precondition on the caller.

Other parts of the file need small adjustments. I need imports for Intent, SparseBooleanArray, TypedValue, ListView, Toast and Random. The onActivityResult override only calls super. It exists so the activity has the standard hook ready, and it changes no behaviour today. No other file needs to change.

Tests should check three things. getRandom stays within [min, max] over many draws and can return both ends. getDip(10) comes out as 10 times the display density, for example 20.0 at density 2.0. The checked-position helper returns only the positions whose value is true, in the array's key order.